The import block in this file still holds leftover merge-conflict markers ("Temporary merge branch 2", "=======" and similar) and repeats the CoroutineScope import, so the file does not compile. The imports need to be a clean, conflict-free list, each appearing once, so the module builds again.

The import section has the residue of an unfinished merge. Marker lines such as ">>>>>>>>> Temporary merge branch 2", "=======" and "=========" sit between real import statements. kotlinx.coroutines.CoroutineScope is imported three times: once just above the markers and twice more inside the conflict fragments. The markers alone are invalid syntax, so nothing in the file can compile until they go. The duplicate imports are redundant and only add noise.

The fix is to strip every marker line and the duplicate CoroutineScope imports. I keep the first CoroutineScope import and the unique ones from the conflicting side: di.Scope, inject.KoinCompose, viewmodels.ViewModelResolver and CreationExtras. The rest of the imports stay in their current order. I don't reorder or prune anything else here. Whether every import is actually used still needs a look later. The check that matters is that the file compiles and no marker text is left anywhere in it, which a build plus a search for the marker strings confirms.